Two small spots in PageView are harder to read than they need to be. A scroll method copies currentPageIndex into a throwaway local just to compare it with -1. getHashLocation takes a parameter with the unclear name "ssrc". Tidy both without changing behaviour so the code reads plainly.

In the scroll method, once the single-paged check has returned early, the code copies currentPageIndex into a local leftP. That local is used once, to test for -1. If the index is -1 it scrolls to webView.getHorizontalRange() minus getWidth(), and otherwise it scrolls to 0. I'll compare currentPageIndex directly. That changes nothing, since the local was an unmodified copy read right away. In getHashLocation, the parameter "ssrc" has an unclear extra "s". I'll rename it to "src" in the signature, the javadoc @param and the three places it is used.

The method body stays as it is. It still returns the text after '#' and an empty string when there is none. I'm not changing the redundant new String() either, because this is purely a readability tidy-up. A parameter rename doesn't affect callers. A test should only confirm that "pgap0004.xhtml#par0002.1" still gives "par0002.1" and that input without a '#' gives "".